Several UI tests finish as soon as the text and markers appear, without checking that the images are loaded. The tests in question are the info screen's welcome image, the venue map plan, and the speaker's picture. A broken image request would pass unnoticed. Each of these tests should confirm that its image is actually fetched from the backend.

The info test checks the event designation text and then stops. The venue map test checks the callout text and that four markers exist. None of these tests show whether the screen requested its image from the fake backend, so a regression in image loading would leave them green. Image loading is probably asynchronous, so I can't assert on the request log right away. I'll wait for it with TestApp.waitUntil and a readable description, polling TestApp.backend.requests() for the exact request line: "GET /client/data/42/welcome.png" and "GET /client/data/42/venue_map.png".

I'm matching the request instead of inspecting the ImageView's drawable. Going through the backend ties the check to the real fetch path and doesn't depend on how the image view renders. I'm putting each wait at the end of its test, or after the first speaker row in the people test, so the existing assertions run first. The speaker page gets the same kind of check for speaker_1_large.png.